The view-binding classes look up their layout and view IDs through the nested AppResources.Layout and AppResources.Id holders. We want every binding to reference layout IDs and view IDs from the app's dedicated resource-ID classes instead, so all bindings resolve resources the same way.

In GuildMemberStarBinding2, inflate reads item_guild_member_star_no_star_hosts from AppResources.Layout and bind reads webview from AppResources.Id. The other bindings do the same for their own layouts and children. I am moving every one of them to the LayoutIds and ViewIds classes in app.res. Each class needs those two imports, and each reference swaps over with the same field name. I keep every name exactly as it is, including the odd spelling item_guild_menbers_title, because the fields have to match the resource names.

Nothing else in the bindings changes. Inflation still happens detached and is added to the root only when asked. The lookup order and the missing-ID reporting stay the same, and so do the root casts. I still need to confirm that LayoutIds and ViewIds declare every name used here with the same values. A test should inflate each binding and check that bind succeeds, and that a missing child is still reported by its resource name.